The PPT creation tests stop once the outline tree streams in. The paths that turn that outline into a deck have no end-to-end coverage. Nothing checks the steps after "next": choosing a template, landing on the preview, having the page generate a real .pptx, and clearing the generating tip. Nothing checks that theme settings chosen in the home dialog (page count, language, full input, reporter) reach the outline request and the stored outline. Nothing checks that the home template grid and topic suggestions behave. These user-facing flows can regress silently and need test coverage.

Today the test class signs in, types a topic on the home screen, taps submit and captures the next started activity through `org.robolectric.Shadows.shadowOf`. It then starts the outline screen and waits for the streamed tree, asserting the first item's title and the second item's level. Everything past that point is untested: the "next" button on the outline screen, the template picker, the preview page that drives generation, the theme dialog, and the grid and suggestion lists on home.

The lists involved are mostly `BaseQuickAdapter` lists: templates, models, sheets, languages, the home grid and topics. Robolectric clicks on a RecyclerView child are fiddly because layout may not have happened. So I will add a small helper, `tapItem`, that takes the adapter's `OnItemClickListener` and calls `onItemClick` with the position. That goes through the same listener the app registers. Driving view clicks would depend on layout timing, and I would rather avoid it. Since `shadowOf` will be used many times, I'll import it statically and tidy the existing `submitTopic` to match.

For generation I plan one long test that mirrors the user. It waits for more than three outline items, taps `tv_next`, and asserts the started activity is `SelectTemplateActivity`. It starts that activity and polls its fragments for a `recycler_view` with items, because the template tabs are fragments that load asynchronously. It then taps item 0, idles briefly and taps `m_submit_tv`. The preview intent must target `PPTPreviewActivity` and carry the same `OutlineId` extra. In the preview, the `PPTWebViewFragment` in `fl_container` is handed to `PptRun.playGenerationPage` with "2". That presumably returns the completion JSON, or null if it never ends. The strongest evidence of a real deck is the file bytes, so PptRun needs a `fetch(url)` that reads the whole stream. The test asserts the bytes start with "PK", the zip magic a .pptx carries, and that `generate_tip` is no longer visible.

The theme test opens `theme_layout`, takes `AppRun.latestDialog()` and waits for `m_model_rv` to populate. Models come from the server, so this wait guards against the dialog being inert. It picks position 1 in the sheet and language lists, flips `m_input_way_btn` and types a reporter name. After confirming, the home label must read "20-25页". The submitted intent must carry Sheet "lengthy", Language "en", REPORTER and IsInputAll true. Intents alone don't prove the request used them. So after streaming, I search `LocalServer.table("outlines")` for the row whose uid is "u-theme" and check language, full and reporter there. Filtering by uid matters because other tests may leave rows in the same table.

The home grid test waits for exactly four templates and taps the third. The preview intent's `TemplateId` must equal that item's id, and `PPTUrl` must end in "0". I'm not certain why "0" is right for the third item. Probably the app appends a page index, so this assertion still needs a look against the app's intent building. For suggestions, tapping topic 0 must put that `TextBean`'s title into `topic_input`.

Edge cases: polling timeouts are generous, 20s for the outline and 15s for templates, because streaming and fragment loading are asynchronous. Each test signs in with its own uid where server state matters. The two-character check for "PK" reads the bytes as ISO-8859-1 so that no decoding surprises arise.